Parsing a Targeting message from an InputStream goes through the wrong runtime helpers. parseFrom(InputStream) and parseDelimitedFrom(InputStream) are crossed, and so are their registry overloads. A plain stream gets read as length-prefixed, or a delimited stream as plain, and this gives bad messages or errors. Each method should use the helper that matches its framing, the same way the other message classes do.

Right now in CampaignTargeting.Targeting, parseDelimitedFrom(InputStream) calls J0_2.zb and parseFrom(InputStream) calls J0_2.Bb. The registry overloads pair the same way, Ab for delimited and Cb for plain. The other generated message classes being changed in other files are AdConfig, AdPlacements, SessionInfoProto, AdResponseProto and SessionProtos2. They are moving to zb/Ab for plain parseFrom and Bb/Cb for delimited, so the mapping is swapped relative to them. I'll swap the four call sites to match. I'm not renaming anything in J0_2, because the runtime's method names are shared by every message class, and a local fix keeps the binding consistent.

The byte-array, ByteBuffer and A_2 overloads are not part of this and stay as they are. Other generated classes may have the same crossed pairing, so I still need to check them. A good test would round-trip a Targeting through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, with and without a registry. It should also parse two delimited messages back to back from one stream.